The indeterminate progress drawable builds its segment colors through an unclear helper, `nq8.a`, which tells a reader nothing about what it does to the indicator color and the drawable's alpha. The color blending should go through the standard, clearly named MaterialColors routine. That way the animator reads plainly and matches the rest of the Material code.

In `IndeterminateDrawable2`, `resetAnimationState` fills `segmentColors` with the first indicator color combined with `drawable.getAlpha()`. Each segment advance then shifts the three stored colors along and puts the color at `segmentIndex` into slot 0. Both places call `nq8.a(color, alpha)`. That name is unclear, but the arguments suggest it composites the ARGB color with the drawable's alpha. `MaterialColors.compositeARGBWithAlpha` says exactly that, so I will call it in both spots and add its import. I am not touching the shifting logic, the restartPending handling or the segment index.

The risk is behavioral. I should confirm that `nq8.a` really scales the color's existing alpha by the given alpha the same way the MaterialColors method does, including the 0 and 255 ends. After that, `nq8` may have no callers left, which still needs a look. Other files are getting the same cleanup of unclear helpers in favor of named library calls, such as `RangesKt.coerceAtLeast` in the array builders. A test should check that segment colors after a reset and after an advance carry the expected composited alpha for partially transparent drawables.